AnalyticsReporter holds some fragile code. applyReportingLevel picks its behaviour by the numeric position of each ReportingLevel value, so reordering or adding a level silently maps to the wrong analytics and Crashlytics settings. The ReportingLevel doc even warns that the order matters. The overlay-permission diagnostics spell out the SYSTEM_ALERT_WINDOW name by joining string pieces. The fatal-error path converts the error to text by hand before attaching it. The level handling should follow the level itself, not its position, so ReportingLevel can change without this risk.

Right now applyReportingLevel switches on reportingLevel.ordinal() with cases 0, 1 and 2. It relies on USAGE, ERROR and NOTHING being declared in exactly that order, and the ReportingLevel Javadoc says so. Switching on the enum directly, with case USAGE, case ERROR and case NOTHING, makes each branch name the level it handles. The compiler then checks the labels, and the note in ReportingLevel about order can go. Each branch keeps its current behaviour. USAGE enables both analytics and Crashlytics. ERROR enables only Crashlytics. NOTHING logs "Analytics & Crashlytics disabled" and turns both off.

The diagnostics block builds the permission name from "android.permission" plus ".SYSTEM_ALERT_WINDOW" in two places: once for checkCallingOrSelfPermission and once for PackageManager.checkPermission. I'll import android.Manifest and use Manifest.permission.SYSTEM_ALERT_WINDOW in both. This names the same permission, just without the split literal, and it avoids a typo that a string check would never flag. The try/catch around those calls stays as it is.

In the fatal-report path, the code currently adds reportableError == null ? null : reportableError.toString() to report.extras. I'll pass reportableError itself, so any formatting happens wherever the extras are finally rendered. A null still goes in as null, so that case does not change. I still need to confirm what type report.extras holds and how it serialises entries, because a non-string object must come out the same as its toString() did before. A test should cover three things: each ReportingLevel sets the expected pair of enabled flags on a stub receiver, the NOTHING case still logs its message, and a fatal report built with a null error and with a non-null error produces the same extras output as today.